Many handset job tests start a second phone in the same way: create it, sign it in against the test server's port with a user name and password, then wait up to 10 seconds for it to come online. This three-step sequence is copied across the suite and is easy to get subtly wrong. I want a single helper for getting a second phone online, so each test states intent in one line and the behaviour stays consistent.

Today this test, like the location, camera, voice, chat and notification tests, does the same three things. It calls Handset.otherPhone(), then calls "signIn" reflectively with the port as a string plus the user and password. Then it waits on "isOnline" with a 10000 ms limit. The duplication lives in the test bodies, not in Handset. So I'll add a static helper to Handset that takes the port, user and password, performs the same three steps, and returns the phone object. Every such call site then collapses to one line.

The helper must keep the exact behaviour. That means the String.valueOf(port) argument, the "signIn" and "isOnline" names, and the 10000 ms wait. HistoryJobTest signs ben in without waiting for him to come online. That site must stay on the raw calls, or its timing changes. Only ann there moves to the helper.

No new test is needed. The existing job tests exercise the helper, and they should pass unchanged.